In the agenda control, filtering appointments by a period breaks when the period has an end but no start. Appointments that begin after that end still pass the filter and show up where they should not. An open-ended period ("everything up to this moment") should keep only appointments that fall before its end, the same way a fully bounded period does.

The period filter, RendezVousPeriodFilter, takes a calendar and its bounds, and matches(WDRendezVous) decides whether an appointment belongs to the period. When there is no start bound, the end bound is apparently not applied. The likely cause is that the check treats a null start as "no period" and accepts every appointment, or only compares against the end when a start exists. The fix is to handle each bound on its own. A missing start should mean only that there is no lower limit, and a present end should still reject appointments that begin after it. I prefer that to filling in an artificial earliest date for the missing start, which would hide the null case rather than express it. The same independence should hold the other way, with a start and no end.

Edge cases to think through are an appointment that straddles the end, which should probably still match, the exact boundary instant, and a filter with neither bound, which should keep accepting everything. The test pins the reported case. It builds an appointment from 14:00 to 15:00 on today's date, creates a filter with no start and an end at 12:00, and asserts that matches returns false. It reuses the existing heure helper and needs the assertFalse and WDRendezVous imports.